The GPS permission request code 301 is written out as a bare number in several places. In the customers list it appears once where permission is requested for the distance filter and once where the result is handled, and the customer card screen uses it the same way. Keeping these in sync depends on comments. A grant or denial should reach the right handler without anyone having to remember the magic number.

Right now the customers list's filterCustomersByVisitTimeAndDistance declares a local requestCode of 301 when it has no current location. It passes that to PermissionManager.checkGpsPermission, and a comment warns that the value must match the one tested in onRequestPermissionsResult. That handler compares requestCode == 301 and, on a grant, runs GetListTask again to reload the list. CustomerCardScreen has its own literal 301, in saveCustomerLocation and in the case 301 branch that shows the no-GPS-permission dialog on denial. Nothing but comments ties these numbers together, so changing one side silently breaks the reload or the dialog.

I will use SFALocationManager.REQUEST_GPS_PERMISSION_LOCATION_ENABLE in all four spots. It lives in the location manager, which is probably where GPS permission codes already belong, so I prefer it to a new constant local to the fragment. That means importing SFALocationManager in both files. I should check that the constant is a compile-time int equal to 301, because the switch in CustomerCardScreen needs a constant expression and existing behaviour should not change. The match comment in the filter can shrink to a note about the reload, but the comment in the result handler still says "301" and should probably be reworded. A test should confirm that granting permission from the distance filter reloads the list. It should also confirm that denying it on the customer card still shows the dialog.